When the home screen starts, the interactor only refreshes the location in the background and quietly drops any failure. The rest of the first-start work does not run from there: seeding the per-country prayer offsets and the Hijri sync setting, counting usage, checking premium, choosing the ad layout and loading its ad, updating widgets, scheduling the prayer-alarm work, and asking an English-speaking user in a supported country whether to switch language. A user with a saved place, for example in Indonesia, should get all of this when the home opens.

Today `start()` resets `isInitialized`, launches the Quran data sync on Main, and on an IO scope with a `SupervisorJob` calls `updateLocation(false)` inside a try/catch that discards every exception. The fuller start routine already exists as `startHome`, an extension on `CoroutineScope` that takes the interactor, but nothing calls it. It also still needs adapting to the interactor's real members. I will have it use `state`, `featureService.increaseUsage()`/`getCurrentUsage()`, `premiumUpgradeService.isPremiumPurchased()` and `fetchAdType()`, and read the offsets from the default preferences instead of casting the service to its impl.

I will launch `startHome(this@HomeInteractor)` on that same IO scope in place of the bare location update. Because `startHome` lives in its own file, it needs several collaborators it cannot reach while they are private. I will make `premiumUpgradeService`, `appSettingsService`, `offsetsService`, `featureService`, `hijriCorrectionService`, `requestNotificationPermissionService` and `widgetsManager` internal, along with `isInitialized`, `isPremium` and `startScheduleUpdater()`. I could pass each one as a parameter, or move the routine back into the class. Either would make the call site unwieldy or swell an already large class. Internal visibility keeps the collaborators inside the module and lets the routine stay separate. Without the try/catch, a failure in the start work is no longer silently swallowed.

The routine hands ad timing to the interactor through an unbuffered channel. I will add `startAdChannelUpdates(loaded)`. It waits on `receiveCatching()` and calls `refreshNativeAd()` only on a successful receive, and only when `isPremium` is false. A channel closed without a value therefore ends quietly and loads no ad. `isPremium` is read after the wait, so it reflects what the start determined. I also need a `widgetsLaunched` flag so that only the first start launches the offsets update and later starts skip it. `isInitialized` is still reset at the top of `start()`, so revision events still wait for the fresh build.

Tests need care around shared state. WorkManager keeps its default instance in statics bound to an earlier test's application, so each test that checks work must clear `sDefaultInstance` and the delegate first. `PrayerAlarmManagerTest` needs the same reset. The start may also wait on the notification-permission answer. Tests that expect the start to run through, including the existing feed test, should grant `POST_NOTIFICATIONS` up front.

A new Robolectric test should save a place such as Jakarta with country code ID and select it, grant the permission, and set up the home activity. It should then idle the main looper until unique work named "create_prayer_alarm" appears, and assert there is exactly one. It should also check that "country_specific_offsets" was seeded with an entry such as KW, that the Hijri sync setting was stored, and that an English-speaking user there is asked whether to switch language. Teardown must pause, stop and destroy the activity so the schedule and feed loops end.